The static-wallpaper list fragment (EvviNiaFragment) no longer builds against the shared list, network and error-page components. Its sibling fragments, such as the live-wallpaper home list and the search result tab, already use the current names. This fragment still calls the old adapter, binding, view-model, tab, error-page and network-listener members. I want it brought in line with the current shared APIs so the static tab compiles and behaves as before. It should keep loading pages, showing placeholders, tracking exposure, switching between error, empty and normal states, and reloading on network changes.

Today the fragment is written against member names that the shared pieces no longer expose. It reads `adapter.data` and calls `replaceData`, `updateItem` and `updateVipState`. It scrolls `binding.recycler` and observes `tabViewModel.selectedTab`. It calls `NetworkErrorView.handleError` and overrides `onNetworkChanged`. Neighbouring code points the same way: HomeLiveFragment uses `rvHomeContent`, `items`, `randomSecondaryDrawableId`, `ImageLoader.loadWithCorners` and `onNetworkChange`, and LiveTabFragment uses `randomPrimaryDrawableId` and `notifyItemChanged`. So this file is the one left behind and has to be aligned member by member.

Most of it is mechanical. Every `adapter.data` becomes `adapter.items`, and `replaceData` becomes `setItems`. The recycler reference becomes `binding.rvHomeContent`. The tab LiveData becomes `currentSelectTableName`, and the grid span comes from `LiveWallpaperViewModel.layoutMode`. The placeholder comes from `zenvolin.DrawableIds.randomPrimaryDrawableId()`, and I alias the import as `PlaceholderIcons` so the call site barely moves. `isHorizontal` is now a property. The like-count update mutates the item in place and calls `notifyItemChanged(i)` instead of `updateItem`. The VIP setup calls `setSelectionMode(isLoggedIn)`, next to the two-argument overload that `updateAdapterLogin` already uses. The scroll-time visibility reporting goes through the static `WallpaperListFragment.loadVisibleAds`, and the data observer calls `reportAfterLayout`.

A few spots need more care than a rename. `DataCallback.onSuccess` now takes `ArrayList<Any?>`, so both `loadMore` and `loadData` cast to `ArrayList<BlueskyCommonData>` before using the list. That cast is unchecked, so I rely on the view model handing back only common-data items. `openPreview` no longer accepts the named arguments I was passing, so I switch to positional arguments in the same order: activity, cateId, wallpaperId, ptype, wtype, cpack, sData, row, col. The click report parameter is now called `isVip`, though I still feed it `toSettingCode(item.ptype)`. `isNetworkReady` now delegates to `viewModel.isInProgress()`, which mirrors how HomeLiveFragment gates placeholders on `isLiveInProgress`. That name no longer matches the condition, and it deserves a second look.

The error page is where a rename could quietly change behaviour. The old `hideError` maps to `showNormal`. The retry state shown on a failed load, the old `showRetry`, maps to `showError`. The empty static tab, which used `showError`, now uses `showNoData`, so the empty case and the failure case stay distinct. `onNetworkChange` used to reload when `!isShowing` and now checks `isNormal`. These match only if "not showing" meant the normal state. If the page is in the no-data state, the result differs, and I should confirm that no-data is meant to block the reload. `onResume` now calls `getCurrentNetworkType()` explicitly.

I could add compatibility shims on the adapter or error view to keep the old names. Other fragments have already moved, though, and duplicated aliases would drift. Updating this caller is the smaller and more consistent fix. Other callers of the removed names elsewhere in the project still need to be checked.

For tests, I would pin down the following. Loading a page replaces the adapter's items, and `removeAdsFromList` drops contentType 1 only when something changes. A like update rebinds exactly the matching rows. A failed initial load shows the error state with retry. An empty current static tab shows no-data, and a non-empty one shows normal. A network change reloads only while the error page is normal. The span lookup still gives the full row to horizontal ads.